The randomization test in OverlapLocator accumulates the sum of squared random overlap counts. When the counts are large, the squares overflow before they are added. That corrupts the variance and any statistic built on it. The squared sums should stay correct for large overlap counts.

In the randomization loop, nbRndOverlap is an int. The expressions nbRndOverlap*nbRndOverlap are therefore evaluated in int arithmetic, and only the already-computed product is added to meanRandomCount2 and meanRandomCount2Second. Any count above about 46,340 gives a square that wraps past Integer.MAX_VALUE. The result is silently negative or wrong, so the second moment, and probably the standard deviation derived from it, comes out as garbage. The accumulators are probably doubles, since their names suggest they feed a mean, though the added terms are whole ints. I should confirm their declared types.

The fix is to cast one operand to double before multiplying, so the multiplication itself happens in floating point. Casting the product afterward would not help because the overflow has already happened. Widening to long would also work, but a double matches the accumulator and avoids a second conversion. Both the first and the second sums need the same treatment. A test should use a count just above 46,340 and check that the squared sum equals the true square.